The expense, income and contribution adapters still use cryptic names like RecyclerView.b0_2, p() and a2.a_2.f. These hide the standard RecyclerView and Kotlin null-check calls, so the code is hard to read and maintain. It should use the ordinary, recognizable API names without changing behavior.

In ExpenseMenuListener's onMenuItemClick, the holder is typed as RecyclerView.b0_2. The adapter and holder are null-checked through a2.a_2.f. The expense index comes from viewHolder.p(). Those names are unclear on their own, but the surrounding use makes them readable as RecyclerView.ViewHolder, Intrinsics.checkNotNullParameter and getAdapterPosition(). I'll switch to those names and import kotlin.jvm.internal.Intrinsics. The "this$0" and "this$1" messages stay as they are. I'm not wrapping the checks in a custom helper. The other adapters are moving to the same standard calls, and the listeners should match them.

The index logic must not drift. Expenses have no header row, so the position is the index itself. IncomeMenuListener keeps its minus one because of the total row. Both listeners need the same treatment, and so do the adapters that extend RecyclerView.e_2. The exact position call matters to any test. Clicking Edit on the first expense should edit expenses.get(0), and on an income at position 1 it should edit incomes.get(0). getAdapterPosition() can return NO_POSITION while a layout is pending. That was probably already the case with p(), and it still needs a look.